Chapter download states are written as bare integers (0, 1, 10, 11, 20, 30) across the download selection screen, download manager and reader. That makes the code hard to read and easy to get wrong. Every place should use one shared set of named states instead.

In ComicChapterDownloadAdapter, the item click handler toggles a chapter between 0 (not selected) and 30 (selected for download) by comparing and assigning raw numbers. The same literals reappear in the activity's select-all and count logic and in the item adapter's rendering. The download-list adapters also compare status against 1, 10 and 20. Only a comment explains what each number means, and a typo in any one place would silently break selection or display. I'll give these values names once, as companion constants on the comic Chapter bean. That Chapter class is also used in this adapter, so the new references need no new import here, and the db-side adapters can import the constants directly rather than carrying their own copies.

The toggle itself must behave exactly as before. Only NONE and SELECTED flip into each other, and any other state is left untouched, so downloaded or waiting chapters cannot be selected. A test should click a chapter and check that it goes NONE→SELECTED→NONE. It should also check that a chapter in DONE or WAITING stays the same after a click, and that the constants keep their old numeric values, because stored data probably depends on them.